Add-points requests appear to store the amount and the UTR reference in each other's fields. Failed requests are also handled badly: a failure whose exception carries no message crashes the app, and an HTTP error with an empty reason phrase returns a blank error string. Callers should always get correct data and a non-empty, meaningful error.

In AddPointsRepo.postAddPoint I pass userId, utr, amount, imageString straight into ApiService.postAddPoint. The API method appears to take amount before utr, so the two values probably land in each other's fields, and both being strings means the compiler can't catch it. I'll swap them at the call site and keep the repo's own signature, so callers don't change. I still need to check the ApiService declaration to confirm the order. A test should capture the outgoing request and assert that each value sits under the right field.

The error paths have two faults. In onFailure, t.getMessage().toString() throws a NullPointerException when the throwable has no message, so I'll fall back to t.toString(). In onResponse, response.message() can be an empty string, probably over HTTP/2, which has no reason phrase. Success also reports "", so an empty error would be ambiguous for the caller. I'll substitute "HTTP " plus response.code() in that case. The same pattern is in AdminRepo, PinRepo, UserRepo, WithdrawRepo and the other repos, so I'll apply the identical fix there. Tests should cover a message-less exception and a non-2xx response with an empty message.